The notification dialog helper still opens its fragment transaction through the generic `beginTransaction()` and `addToBackStack(null)` calls. Nearby code is moving to direct calls instead. This helper should do the same, while still showing a single notification dialog that Back can dismiss.

Right now `showNotificationDialog` asks the `FragmentManager` for a transaction and, if no fragment tagged "NotificationDFrgmt" exists, puts it on the back stack with a null name. It then builds a `NotificationDialog` with a bundle holding the title and the rest. I want to construct the transaction object directly as `androidx.fragment.app.a_2` around the manager and call its `c()` method in place of `addToBackStack(null)`. The neighbouring screen-tracking code is being moved to direct calls in the same way, so this probably keeps the style consistent. The names `a_2` and `c` are unclear to a reader. I still need to confirm that constructing `a_2` this way matches what `beginTransaction()` returns, and that `c()` really records an unnamed back-stack entry.

The rest stays as it is. The tag check still guards against stacking a second dialog, and everything remains inside the existing try. The transaction is still created before that check, even when nothing gets shown. A test should show the dialog twice and find only one fragment with that tag, then press Back once and find the dialog gone.